FileSelectDialog refers to its file picker view and its layout only by raw numeric resource IDs. Nobody can tell which resources these are. The dialog also breaks without notice whenever the generated resource table renumbers. The dialog should name its view and layout through the app's R class so the references stay readable and correct.

Today FileSelectDialog binds filePickerView through @BindView with the literal 2131296400. Its getLayoutIds returns two copies of 2131493050. Literals like these only match for one build of the resource table. Once IDs shift, binding fails or the wrong layout inflates, and nothing in the source says which resource was meant. The fix is to import com.torlarex.carlauncher.mini.R and use R.id.filePickerView2 and R.layout.file_select_dialog. I keep both array entries as the same layout, because the existing comment says both name one layout. There is probably no separate small-screen variant, unlike dialogs such as BindAppSelectDialog.

FileSelectDialog_ViewBinding calls findRequiredViewAsType with the same literal, so it needs the same R.id.filePickerView2 or the two would disagree. R.id values aren't compile-time constants in library modules, so @BindView with R.id only works if this code sits in the app module. That still needs a check. A test should open the dialog on both screen sizes and confirm that filePickerView binds to a non-null LFilePickerView.